The circular download/view button does not work because its click handling lives in a separate listener class that cannot reach the circulars adapter's fragment, context, or downloaded-file check. Tapping "download" should save the PDF, and tapping "view" should open the saved file.

Right now `CircularAdapter` is a private inner class of `CircularsFragment2`. Its `context` is only reachable from inside it, and `isCircularDownloaded` is private. That check returns true only when the file exists under the external files dir's `Circulars` folder. `CircularDownloadClickListener` is a separate class, but it needs all three: the fragment (for `isNetworkAvailable`, `getActivity`, `requireActivity`), the context, and the download check. It currently calls static helpers such as `CircularAdapter.getContext(adapter)` and `isDownloaded(adapter, …)`, plus fragment methods `f()` and `ea()`, whose meaning is unclear.

I'd rather give the adapter plain instance members than add more static pass-through helpers. I'll make the class package-private and hold a final `fragment` reference to the enclosing `CircularsFragment2.this`. I'll add a `getContext()` accessor and widen `isCircularDownloaded`. The listener then calls `adapter.getContext()`, `adapter.isCircularDownloaded(...)` and the standard fragment methods. This probably relies on the listener sitting in the same package as the fragment, which I still need to check.

Both the save and the view paths must use the same file name: circular name, then id, then ".pdf". Otherwise "view" silently does nothing.

`getExternalFilesDir(null)` can probably return null, so that needs a look.

Tests should pin down three cases: an empty PDF URL shows the "not available" toast, "view" opens an existing file through the FileProvider, and `isCircularDownloaded` returns false when the folder or file is missing.